The enum of ping methods is named ProxyAddress, and its display text is a field called address. Neither is an address; they are ping modes with user-facing labels. The type and field should be renamed to say what they are, so code reading the "Ping method" setting is not misleading.

Right now ProxyAddress is the real enum, and ProxyPingMode and PingMode are only aliases for it. Each constant carries its display text in a field named address, and toString returns that field. In this card, the "Ping method" row reads its value as ((ProxyAddress) pingMethod.getValue()).address. The misleading name runs through the settings screen, PreferenceSetter, ProxyPingProbe and the settings test. I am making ProxyPingMode the enum itself and renaming the field to label, keeping PingMode as an alias. Keeping ProxyAddress as an alias would leave the confusing name in place.

The setting is saved by enum constant name under "ping_method", so the constants must stay exactly as they are. Renaming only the type and the field keeps stored values loading. Every import, cast and reference to ProxyAddress has to move over, including this card's cast and its .address read. The settings test should still check that choosing the second option stores ProxyPingMode.entries[1].name.